Blog like, unlike, likes, comment and comments requests build their URLs from a like-specific feature id accessor, while other feature repositories use their own differently named accessors for the same idea. The shared repository bases are being unified so that every feature repository exposes its feature id in one consistent way. Blog endpoints need to follow that, so they keep compiling and keep producing the same URLs under the blog feature's id. A wrong id here would send likes and comments to the wrong feature, or break them entirely.

BlogEndpoints extends FeatureLikableRepositoryBase and overrides five URL builders: getLikesUrl, getLikeUrl, getUnlikeUrl, and the two comment builders with the singular "comment" and plural "comments" segments. Each one reads the level through getLevel(), takes a feature id from getLikeFeatureId(), and formats a path such as "blogs/%s/likes" with the item id. Going by the existing comment, featureJsonUrl then places that path under the feature id, so item "b5" gives "blogs/b5/likes" under the blog's feature. The comment builders use the same id as the like builders, and the file's comments say so.

The need comes from the base classes. Alongside this work, the up-vote endpoints stop calling getUpVoteFeatureId() and the gallery endpoints stop calling getAlbumId(), and both switch to getFeatureId(). Each base had been naming the feature id after its own kind of feature. I am moving every subclass onto the single accessor, so BlogEndpoints has to stop using getLikeFeatureId(). I want the common name, not a like-specific alias kept just for blogs, because that would bring back the inconsistency this work removes. It would also leave an extra accessor in the base that gives the same value.

The one real risk is whether getFeatureId() on FeatureLikableRepositoryBase returns exactly what getLikeFeatureId() returned. I still need to check this in the base class and its constructor. The format strings, the itemId null check and the use of getLevel() stay as they are, so the id is the only input that changes. The comments that speak of "the like feature id" still describe the same value, and I will probably leave them. Any other subclass or caller of getLikeFeatureId() also needs a look, since it may no longer exist.

A test should build BlogEndpoints with a known feature id and level. For an item such as "b5", it should assert that all five builders produce their blogs/b5/... paths under that same feature id. It should also check that the comment URLs use the same feature id as the like URLs, because that is the behaviour the comments in the file promise.